The username completion screen no longer builds against the reworked shared helpers. The input debouncer is now a plain class with a lambda listener and a renamed timestamp field. The policy/terms screen is opened through a differently named entry point. The submit response can now arrive as null. Until this screen is brought in line, the onboarding flow that asks new users to pick a username is broken. The screen should behave exactly as before: availability is checked once typing pauses, the same length and character errors appear, the policy and terms links open as before, and failures still show a toast.

Today the activity builds a `Debouncer<Boolean>` and registers an anonymous `DebounceCallback<Boolean>` whose `onResult` runs the validation. When the result is true, it trims the typed name and picks one of three outcomes. A length outside `4 until 16` shows the length error. A name that fails `^[a-z0-9_.]*$` shows the character error. Otherwise it shows the progress bar, hides the status icon, sets the "checking" text in `whitish_grey` and calls `checkUserNameAvailability`. In `afterTextChanged`, a non-empty field stamps `debouncer.lastTextEdit` and posts the debouncer on its handler with its delay.

The shared `Debouncer` has been replaced. It is no longer generic. It takes a `(Boolean) -> Unit` through `setListener`. The timestamp is now `lastInputTime`. `run()` passes true only when at least `delay` ms have passed since that timestamp. The `DebounceCallback` interface no longer fits, so I drop its import, construct `Debouncer()` and pass a trailing lambda. I keep the validation body exactly as it is, including the `4 until 16` bound and the regex, and only re-indent it. I also rename the field write to `lastInputTime`.

The new class also has `start()`, which stamps the time, removes pending callbacks and reposts. I could switch `afterTextChanged` to that. I'd rather keep this change to the API rename, so I keep the existing stamp-and-post pair. `handler`, `delay` and `lastInputTime` are all still public, so it compiles unchanged. The behaviour also stays the same. Each keystroke that leaves the field non-empty still queues a run. Every run except the one that fires a full delay after the last edit sees less than `delay` elapsed and passes false, which the listener ignores. Moving to `start()` can be a separate, deliberate change.

Two other call sites move with the shared code. Both `ClickableSpan`s for the privacy policy and the terms call `PolicyTermsActivity.open`, and that entry point is now `launch`. The arguments stay the same: the activity, the type string ("TYPE_POLICY" or "TYPE_TERMS_AND_CONDITION") and the "Username_Completion" source. In the submit observer, the failure branch reads `res.message`. The response type now appears to be nullable, so I change that to `res?.message` and keep the "Something went wrong!" fallback. A null response then produces the generic toast instead of a crash. The success check above that branch probably already tolerates null, but I want to look at it to be sure the else branch is where a null ends up. The loading view is hidden after the branch either way, so that does not change.

For edge cases: clearing the field still goes through the else path in `afterTextChanged`, which resets availability and hides the status views without posting. A run that fires after the field was cleared can still get true if the pause was long enough. It then validates an empty string and shows the length error. That was the previous behaviour too. Other screens that use `Debouncer`, `DebounceCallback` or `PolicyTermsActivity.open` need the same migration, and I'll search the project for them.

A test should pin down the validation boundaries: "abc" gives the length error, "abcd" and a 15-character name pass, a 16-character name fails, and uppercase or a dash gives the character error. It should also check that a listener invocation with false does nothing, that only the final pause triggers an availability call, and that a null submit response shows the fallback toast and hides the loader.